When a logged-out user opens the activity menu dialog while the subscribed filter (filter 2) is current, the subscribed toggle is disabled and unchecked, so no filter is selected at all. Pressing OK then still reports the subscribed position, and the type list is built for subscribed. Logged out, the dialog should fall back to recent, both for the selection and for the content types listed.

In createMenuDialog, the adapter's type list comes from buildContentTypeOptions(currentFilter == 2), so the subscribed tab gets the reduced set of types. Later, the toggles are set from currentFilter, with recent as the else fallback. After that, if the user is not logged in, subscribed is unchecked and disabled. The existing comment says it plainly: starting from filter 2 while logged out leaves no toggle checked, and OK reports position 2, which is a filter the user cannot use.

I'll fix this inside the logged-out branch. If subscribed is checked, I check recent first, then uncheck and disable subscribed. This keeps the current order of the code intact. The adapter has to agree with that, so I'll pass the reduced-type flag only when currentFilter is 2 and isUserLogged() is true. Otherwise the list would still show subscribed's types while recent is selected. A test should check three things for filter 2 while logged out. Recent is checked, OK reports recent's position, and the full type list is built. Logged in, filter 2 should still select subscribed with the reduced types.